The SDK has no way to ask the platform about a baby's sleep over a time range. Apps need two things for a chosen device and a start/end window: the sleep status records, and the total sleep time for each day. With these, apps can show sleep history without calling the platform directly.

Today the parser in PlatformApiParser switches on the message type string and builds a matching result object, for example GetVoiceInfoListResult for "GetVoiceInfoListRequest" and "GetVoiceInfoListResponse". A reply whose type it does not know gets no typed result. So even once GosSession can send the two new sleep requests, their replies would not reach callers as usable results. I need cases for "GetSleepInfoRequest"/"GetSleepInfoResponse" and "GetTotalTimeRequest"/"GetTotalTimeResponse". Each constructs its own result class with serviceType, resultCode and jsonStr, like the other cases.

Both requests share one body: user name, device id, and start and end times in UTC seconds. So the total-time request can extend the sleep-info request and pass a different message type. The replies still differ in meaning, so I keep two result classes instead of one shared class. Those result classes still need writing and a close look at the reply JSON. Each case must end with break, or the sleep case falls through into the next one. A test should feed each request and response type name through the parser and check that the right result class comes back.